The wheel picker has to refresh its whole list every time its width changes. The reason is that the padding of its first and last items is computed from the list's width, and that width still reads as zero when those items are first bound. The end items should get the correct centre padding on the first bind, without a later full refresh that rebinds every row and can disturb the wheel's state.

Today `getListViewContentX` takes half of the RecyclerView's `right - left`. That value only becomes valid once the view has been laid out. The end items are bound during that same first layout, so they get a centre of 0. To cover this, a layout-change listener posts `stringDataAdapter.notifyDataSetChanged()` whenever the width differs from the old width. That forces a second round of binding on every width change and queues work after layout. It is fragile and probably the source of odd behaviour in the wheel dialogs, such as the amount picker used in the add-food tests.

As I understand RecyclerView, the LayoutManager gets its measure specs in onMeasure, before it lays out its children. So reading `layoutManager.width` while binding should already give the real width, and I can drop the listener entirely. One edge case still needs a look: if the wheel is resized after the first layout, rows that are already bound keep their old padding. The wheel's width is probably fixed, so this should not matter in practice. A test should open a wheel dialog and check that the first and last values can be centred and that the preset selection is read back correctly.